The splash screen animation setup is hard to read because every call into AnimatorHelper wraps its arguments in explicit arrays, such as new PropertyValuesHolder[]{...}, new float[]{...} and new Animator[]{...}. This is clutter that hides which views and values are animated. The wanted outcome is splash animation code that passes these arguments directly and behaves exactly as it does today. The same cleanup applies wherever the codebase passes arrays to variadic calls.

In SplashActivity, the text logo fades in with AnimatorHelper.animateWithInterpolator, which gets a one-element PropertyValuesHolder array holding alphaHolder(new float[]{0f, 1f}). The main logo animation calls playTogetherWith with an explicit Animator array. That array holds two animateWithHolders calls, one for alpha and one for translationY from logoTransition to 0, and each of those also wraps its holder in an array. If alphaHolder, translationYHolder, animateWithHolders, animateWithInterpolator and playTogetherWith take varargs, which I should confirm in AnimatorHelper, the compiler builds the same arrays on its own. Passing the elements directly then reads much better and changes nothing at runtime. Once the last explicit PropertyValuesHolder array is gone, that import is unused and can go too. I'm not changing AnimatorHelper's signatures, because the varargs form already fits these calls.

The same pattern shows up elsewhere. Arrays.asList(new View[]{...}) in AdActivity and WifiBoostResult, and String.format(..., new Object[]{name}) in WifiDeleteClickListener, get the same treatment. One edge case to check is translationYHolder(logoTransition, 0). The float varargs still take the int literal 0 through widening, so it compiles and the values stay the same. No behaviour should change. A check should confirm that the splash alpha and translation run from the same start values to the same end values, with the same durations (2000) and delays (1000 and 2000) as before.